The banner pager adapter no longer exposes its page count as a `count` property; it is now a `count()` function. The drawer banner fragment still reads the property, so it no longer compiles. It must use the new accessor, with the same looping and view-logging behaviour as before.

In DrawerBannerFragment, two listener callbacks read `viewPagerAdapter?.count`. One is `onPageSelected`, which skips logging on the copied first and last pages once there are at least 4 pages. The other is `onPageScrollStateChanged` at `SCROLL_STATE_IDLE`, which jumps from a copy page to its real twin. The adapter's page count is now reached through a `count()` call, so both reads have to change. The plain BannerFragment makes the same switch, which suggests the adapter API changed on purpose. I am not going to keep a `count` property just for compatibility.

The safe call with `?: 0` stays, so a null adapter still gives 0. That keeps the `idx >= 4` guard false and leaves the idle handler's copy-jump logic acting as it did. I should check whether any other files still read `.count` on this adapter. A test should confirm that with 5 pages, settling on 4 goes to 1 and settling on 0 goes to 3, and that the copies at 0 and count - 1 are not logged.